Recording sometimes produces broken or inconsistent MP3 output. With split files turned on, chunks can land in the file out of order. A short recording can also be appended onto a file left from an earlier session instead of replacing it. If stop and start are called in quick succession, a new session can begin while the previous one is still encoding and writing. After an error in the encode loop, the recorder stays marked as recording and refuses to start again. I want writes to land in the order they were made, sessions not to overlap, and the recorder to recover after a failure.

Right now `saveToFile` spawns a fresh thread for every write. `synchronized` only covers creating that thread, so two appends issued back to back can run in either order. That hurts in split mode, where chunks are appended one after another. I'll send every write through one shared single-thread executor instead. Writes then run in call order and still happen off the caller's thread. A lock held inside `run()` would also serialize the writes, but it would not keep their order, so the executor is the better fit. It is static, like `saveToFile`, so ordering holds across all callers.

The `recording` and `finishing` flags are read by the encode thread and set from other threads, yet they are plain fields, so a change may never become visible to the loop. I'll make both volatile. `startRecording` also fires off an anonymous thread and forgets it. A quick stop and restart can therefore reset `index` and reconfigure `audioRecord` while the old `encodeLoop` is still draining. I'll keep a reference to that thread and join it before setting up a new session. If the join is interrupted, I restore the interrupt flag rather than swallowing it.

At the end of `encodeLoop`, the final save passes `splitFiles` as the append flag. When the recording ends before any chunk has been written (`index` still 1), that appends to whatever file already exists under that name. It probably should create the file afresh. I'll append only when split mode is on and `index != 1`. In the catch block I'll set `recording` back to false and stop `audioRecord` if it is still in `RECORDSTATE_RECORDING`. Today an exception leaves the flag true, and the `if (!recording)` guard then ignores every later start.

Tests should check several things. Many split-mode chunks written quickly end up in the file in call order. A recording shorter than one chunk overwrites an existing file instead of appending to it. Stopping and immediately restarting does not let the old loop touch the new session's `index`. After a forced exception, `isRecording()` returns false and a new start succeeds.